The text screen and a few fragments still go through small in-house helper classes to resolve a colour, pick the preferences file name and size the adaptive banner ad. These wrappers add indirection and extra packages that have to be kept alive. I want them gone, with the standard Android, AndroidX and ads APIs called directly, while keeping behaviour the same: same colours, same saved font size and same banner sizing for users.

Right now TextActivity resolves its background and text colours through ColorResolver.getColor, picking an md_grey resource by night mode, and then masks off the alpha byte to build a CSS hex colour. It opens its preferences with getSharedPreferences(PreferenceNames.getPreferencesName(this), MODE_PRIVATE), and PreferencesHelper opens the same file the same way. The fragments size their banners with AdSizes.forWidth. ContextCompat.getColor covers the colour case without a wrapper. For preferences, I'll have TextActivity pass PreferenceManager.getDefaultSharedPreferencesName(this) to getSharedPreferences, and PreferencesHelper will call PreferenceManager.getDefaultSharedPreferences(context). Both should land on the same default file in private mode. I'm staying with the framework android.preference.PreferenceManager, which is deprecated, because switching to the androidx preference library would probably mean adding a dependency. That can come later. The ad helper gets replaced by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width.

The real risk is the preferences name. This only keeps data if PreferenceNames probably returned the default name. I still need to check that. If it returned anything else, users would lose their saved font size, which defaults to 16. Other places that use these helpers also need updating before the helper packages can be deleted. A test should pin down that TextActivity and PreferencesHelper read and write the same file, so a font size stored through one is visible to the other. It should also check that the computed CSS colours stay six hex digits in both light and night modes.